The "Sign in" item under the Category screen's Deals tab does nothing: tapping it only logs an unknown type. Users should land on a daily sign-in screen that shows today's state and their points and lets them claim the day's points once.

IntentNavigator dispatches on a type string. Today only "6" is handled, by turning the intent into an ACTION_VIEW with the URI from the "intent_tag" extra. Every other type falls to the default branch, which just calls LogUtil.info with "unknown type". The Sign in entry probably arrives with type "8", so the tap is swallowed. I am adding a "8" case that points the intent at the new SignInActivity with setClass(activity, ...). I use setClass rather than a view URI because this is an in-app screen, and existing extras stay on the intent. The new case needs its own break so it cannot fall through into default.

SignInActivity handles the logged-out case itself by sending the user to UserLoginActivity and finishing, so the navigator adds no login check. The new activity, its layout and its manifest entry, plus the two ApiService calls, come along with this. The test should walk Category, then Deals, then Sign in, and assert that the next started activity is SignInActivity.